The JD webview activity is full of bare numbers wherever it calls Android APIs. Toasts are shown with a 0 duration, cache and mixed-content modes are passed as -1 and 2, permission checks compare against 0, WebView error codes are switched on as -11, -8 and -6, intent flags are 3, the activity result is tested against -1, and the API 33 check is a raw number. A reader has to look up every value to know what the code means. The same screen behaviour is wanted, but with each value readable at a glance, matching the cleanup going on in the other activities.

This activity sets up a WebView, handles file chooser and camera capture, checks permissions, and shows toasts in several places. Almost every Android API call in it takes a bare integer. There is setCacheMode(-1) and setMixedContentMode(2). The permission loops compare checkSelfPermission against 0 with !=. Both error handlers, the WebResourceError one and the older errorCode one, switch on -11, -8 and -6. The capture intents call addFlags(3). The chooser-intent unwrap gates on SDK_INT >= 33, and the activity result checks resultCode == -1. All of these values are correct, but none of them say what they mean. The error switches are the worst case, because a reader can't tell which failure shows the SSL message and which one triggers view.reload().

I want to replace each literal with the framework constant that has the same value, so behaviour does not move at all. The mapping is this. Toast.LENGTH_SHORT is 0. WebSettings.LOAD_DEFAULT is -1. MIXED_CONTENT_COMPATIBILITY_MODE is 2, and I must not confuse it with NEVER_ALLOW, which is 1. PackageManager.PERMISSION_GRANTED is 0. WebViewClient.ERROR_FAILED_SSL_HANDSHAKE, ERROR_TIMEOUT and ERROR_CONNECT are -11, -8 and -6. Intent.FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION makes 3. Build.VERSION_CODES.TIRAMISU is 33. RESULT_OK is -1. Keeping the exact values matters most for the mixed content mode and the flag combination, since picking the wrong named constant there would quietly change what the page can load or what the camera app can write. I write the flags as an OR of the two names rather than looking for a single constant, so that both grants stay explicit.

The switch cases need compile-time constants. The WebViewClient ERROR_* fields are static final ints, so they are fine as case labels, and they are reachable inside the anonymous WebViewClient and the lambda. RESULT_OK is inherited from Activity, so onActivityResult can use it unqualified. PackageManager is not imported yet, so I add android.content.pm.PackageManager. WebSettings, Toast, Intent and Build already appear in the file, so they should need nothing new. I'll confirm that when compiling.

I'm not going to rewrite the string actions such as "android.media.action.IMAGE_CAPTURE", the "output" extra, or "android.intent.extra.INTENT" as MediaStore or Intent constants in this pass. They are already readable strings, and touching them widens the change with no gain in clarity. The Intrinsics calls and the raw ArrayList also stay as they are. This is strictly about numeric literals.

The same treatment is going into the neighbouring screens. ScanQRActivity gets the permission and TIRAMISU checks. LoginActivity and HomeFragment get the receiver-registration gates. AboutUsIntroActivity gets its cache mode. DelUserActivity gets its mixed content mode and the CLEAR_TASK | NEW_TASK flags. The WeChat SDK version thresholds move to the SDK's OPEN_BUSINESS_VIEW_SDK_INT constant. This file doesn't touch the WeChat check, so I only need to stay consistent with the Android constants.

There is nothing new to test for behaviour, since every value stays equal. What a check should pin down is the value equivalence in the risky places. The mixed content mode must still be compatibility mode (2). The capture intents must still carry both read and write URI grants. An SSL handshake failure must still show its toast without reloading, while a timeout must still show its toast and call reload. A RESULT_OK return from the chooser must still be parsed, and a cancelled result must go down the other path. A quick manual pass is also worth doing: open the page, trigger a file upload with the camera, and deny a permission, to confirm that nothing has shifted.